In GoodsStatePresenter, the callbacks passed to runOnView take a parameter named `obj` and cast it to ModeCallbacks.View2. The name says nothing about what the argument is, so the success and error handlers take longer to read. Several other presenters share this pattern. The parameter should get a name that says it is the view, matching those presenters. Behaviour must stay exactly as it is: the same view methods are called with the same arguments.

Each network callback in this presenter does the same thing in its onSuccess and onError. It wraps a BasePresenter.ViewAction in runOnView. Its run method receives a plain Object called `obj`, casts it to ModeCallbacks.View2, and calls showModeOne(position), showModeError(code.getCode()), showModeTwo(position) or showModeCount(code.getCode()). The argument is probably the attached view handed over by runOnView, and the cast assumes that, but the name `obj` hides it. I plan to rename the parameter to `view` in all four anonymous classes. That name says what the cast expects. WinningHistoryPresenter, ReportPresenter, MyFollowPresenter and ActivityDataPresenter get the same rename, so the presenters read alike.

I could go further and type the parameter as View2 to get rid of the cast. That would mean changing the ViewAction signature and every implementer, and that is a different job from renaming. So I leave the `Object` type, the casts, the `final` modifiers and the captured `position` and `code` values as they are. Nothing else uses these local names. The rename does not clash with anything in scope, because the enclosing callbacks use `result` and `code`. No new test is needed. The existing tests should pass unchanged, and the code should compile. If anything is worth pinning down, it is that each callback still calls the same View2 method with the same value.